DelegateContinuation2 and many sibling continuation classes fail to compile. They refer to CoroutineSingletons without importing it, and DelegateContinuation2 assigns a field before calling super. Completed results should also be boxed the same shared way everywhere, not each class building its own Result3.

DelegateContinuation2 has two compile problems. Its constructor sets this.owner before super(continuationImpl7), which Java does not allow, so I move the assignment after the super call. It also compares against CoroutineSingletons.COROUTINE_SUSPENDED without an import, so I import kotlin.coroutines.intrinsics.CoroutineSingletons. The same missing import appears across the sibling ContinuationImpl7 subclasses, and I fix those in the same pass.

When the call completes without suspending, each class currently wraps the value with new Result3(...). I route that through ResultBoxes.box(...) in every class, so boxing happens in one place instead of each continuation building its own wrapper. The suspended-marker branch still returns the marker unchanged. I should check that ResultBoxes.box returns the same shape callers expect from Result3. A test should pin down both paths: the marker passes through as-is, and a completed value comes back boxed.